The picker wheel view computes the alpha of its selected and unselected items through a helper imported from an unclear package, `l.a.a.a.a`. That makes the fade logic hard to read and ties the view to an opaque dependency. The wanted outcome: the wheel has no dependency on that class, the alpha interpolation is readable in place, and it behaves exactly as before.

In `PickerWheelView`, both the selected-item branch of drawing and the per-item drawing path set the paint's alpha through `a.a(maxAlpha, minAlpha, scale, minAlpha)`. The scale comes from `computeScaleFactor`. The text size next to it is already written out inline, as `minTextSize * 1.5f + (maxTextSize - minTextSize) * scale`. Only the alpha goes through the opaque helper, and that import is the only reason the file depends on `l.a.a.a.a`. Given its arguments, the call probably performs a linear interpolation, `(maxAlpha - minAlpha) * scale + minAlpha`. Before I rely on that, I should confirm the helper's body so the result really is unchanged.

I'll write the interpolation inline at both call sites and drop the import, mirroring the text-size line. The alternative is a private helper method. With only two uses and an expression this short, inline is clearer.

The cast to int stays exactly where it is. When scale is 0 the alpha is `minAlpha`, and when scale is 1 it is `maxAlpha`. If `computeScaleFactor` can go outside the 0 to 1 range, the alpha could too, but that is already true today.

A test should check that the painted alpha equals `minAlpha` and `maxAlpha` at the extremes and equals the linear midpoint at scale 0.5. Other views in the project, such as the viewfinder, are being moved to readable names as part of the same cleanup.